Two view helpers misbehave. Fading in a view that is hidden does nothing visible, because the view keeps its gone or invisible state while its alpha animates. Setting dp margins crashes when a view has no layout params or its params do not support margins. Both helpers should handle these cases cleanly.

animateFadeIn checks isFadingIn, sets the flag and animates alpha from 0 to 1 with ObjectAnimator, but it never touches visibility. A view that starts out gone or invisible runs the whole animation and still stays hidden on screen. Callers probably expect the fade-in to reveal the view, so I set visibility to VISIBLE right after setFadingIn(true), before the animator starts. The alpha starts at 0, so there should be no flash. I'm leaving isFadingOut and any end listener alone for now. It still needs a look whether the fade-out sets visibility at its end, because a fade-out that finishes after a fade-in could hide the view again.

setMarginsDp casts this?.layoutParams with a plain cast to ViewGroup.MarginLayoutParams. That throws when the receiver is null, when its layoutParams is null, or when the params are some other kind. Changing it to a safe cast followed by ?.apply turns each of those cases into a quiet no-op, which fits a receiver that is already nullable. Tests should check that a fade-in on a GONE view ends up VISIBLE with alpha 1. They should also check that setMarginsDp does not throw for a null view, null params or non-margin params, and still sets the margins on MarginLayoutParams.